The schedule business object and several neighbouring classes are littered with casts that do nothing. Array elements, typed collection results, factory lookups, timestamps and char literals are all cast to the type they already have. The compiler and IDE flag every one of them as a redundant-cast warning, and that noise hides warnings that matter. The casts also suggest a type conversion where none happens, which misleads readers. Please remove the unnecessary casts so the warnings go away and the code reads plainly, with no change in runtime behaviour.

The scheduling code repeatedly reads elements out of arrays that are already declared with the element type it wants, then casts them anyway. The employee search loop casts searchResults[i] to VMoEmployeeSearchCargo. The appointment lookups cast results[j] and progResults[j] back to their own types. The recert date loops cast edCasesArray elements to EdCaseRecertDatesCargo, and the program loops do the same with arAppProgramCargoArray. The same pattern covers the calls to getResults() on typed collections, such as shAppointmentProgramsCollection and empColl, and the setResults calls that receive arrays already typed as ShGrpApptCaseappsCargo[], ShGrpApptEmployeeCargo[] and ShAppointmentProgramsCargo[]. The Timestamp casts around getRecertReviewDueDt() fit it as well. When the static type already matches, a cast is a no-op at both compile time and runtime. All it does is produce a warning.

The cause is probably that these collection classes once exposed untyped accessors. When they gained typed signatures, the call sites were never cleaned up. Before I drop each cast I need to confirm that the expression's declared type really is the target type. For the getResults() calls, that means checking the return types on the specific collection classes involved, because a cast that is actually narrowing must stay or the code will not compile. The select("findByAppointmentId") and select("getOfficesForEmployee", ...) calls are different. They still need their array casts, so I leave those in place. The same goes for the CCICustomCargo[] cast of cciList.get(0) in the case program code.

The only real alternative is to suppress the warnings with an annotation or a compiler setting. That hides the symptom and keeps misleading code in place. Removing the casts is mechanical and local, and it leaves control flow untouched. Where dropping a cast leaves a redundant pair of parentheses, as in reviewDate = (edCaseRecertDatesCargo.getRecertReviewDueDt()), I can leave the parentheses. They are harmless, and the point here is to remove the casts, not to reformat.

There are a few edge cases. An array or reference cast to its own static type can never throw ClassCastException, so dropping one cannot change behaviour even for null elements. The null checks after getResults() and on edEligibilityCargo behave exactly as before. The char casts on 'Y' and 'N' passed to setVoidSw are literals already of type char. The ILog and ILocation factory lookups depend on create(Class) being generic in its return type, and I need to verify that signature before removing those casts. A Timestamp cast on getTimestamp() is fine only if that method already returns java.sql.Timestamp, so that needs a look too.

The same cleanup belongs in the sibling business objects that share these patterns. AssignAppEntityWriter, DcCaseProgramBO and OfficeBO already use the typed getResults(int), getOfficesCollection(), execute and factory accessors. Other classes in the project probably carry the same leftovers, and I will sweep them the same way, each time checking the declared types rather than assuming them.

Nothing here should change observable behaviour, so the test is that everything compiles without new errors and the redundant-cast warnings for these classes disappear. The existing scheduling and program-timeframe tests should pass unchanged. I would pay particular attention to the rescheduling path that fills reschData, the recert timeframe checks that build the program list, and the office maintain flow. Those paths exercise most of the edited expressions, and any behaviour difference there would point to a cast that was not actually redundant.